In sticker manage mode, tapping a sticker sometimes unmarks it or fires the removal callback when it looks unchecked, especially after scrolling. Each tap should act on what the item currently shows, so users can reliably mark and unmark stickers for deletion.

Right now each ImageStickerHolder keeps a private deleteMode flag. Per its comment, every tap flips that flag, and the flag alone decides whether the tap marks the item (check icon plus the iv_transparent overlay) and calls onDeleteConfirmed, or calls onRemoveConfirmed. Holders get recycled, though. When ImageStickerAdapter binds in manage mode, it resets the iv_check icon to unchecked but leaves the holder's flag and the overlay as they were. A recycled holder can therefore look unchecked while its flag says the next tap unmarks, or it can keep a stale overlay on a different sticker.

I'd rather not add a reset hook for the flag from the adapter. The overlay is the visible state, so on every tap I set deleteMode from whether iv_transparent is VISIBLE, and in the bind I hide the overlay along with resetting the icon. The state then can't drift from what's on screen. The else branch doesn't hide the overlay yet, so I need to add that. A test should cover this case: mark an item, rebind or recycle its holder, then tap. That tap should mark it again and call onDeleteConfirmed, not onRemoveConfirmed.